In GameCanvas, the key-code mapping compares incoming codes against bare numbers such as 53, 50, 56, 52 and 54. Nobody reading it can tell that these are the numeric keypad keys. The readability cleanup going on elsewhere should cover this too, so the mapping names the keypad keys it means. Every key must still map to exactly the same action codes as today.

The mapping in GameCanvas compares Math.abs(keyCode) against a run of literals. The negative ones are device soft-key and navigation codes. The positive ones, 53, 50, 56, 52 and 54, are the ASCII values of the digits 5, 2, 8, 4 and 6. MIDP defines these as Canvas.KEY_NUM5, KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6, so each one pairs with a direction or fire code: 5 with 299, 2 with 300, 8 with 301, 4 with 302 and 6 with 303. The rest of the cleanup is already swapping literals for named constants, such as Graphics.HCENTER and Graphics.LEFT and SCREEN_WIDTH and SCREEN_HEIGHT. Using the Canvas constants here fits that pattern and changes no values.

I leave the negative codes as they are. They are vendor-specific and have no standard Canvas names, and a made-up name could mislead. The Math.abs wrapping also stays, so behaviour stays the same. GameCanvas extends Canvas, so the constants resolve without a new import. A test should check that each digit key still returns the same action code as before.